The watchface upload screen no longer lines up with the shared helpers it depends on. It calls helper members under names those helpers don't seem to offer any more, for opening the watchface stream, reading app state before the battery check, finding the test watchface file, and reading the watchface name passed in from the browser. The same drift is being cleaned up in other screens. The upload screen should build and behave as before. A downloaded watchface should keep its name, the low-battery warning should still work, and the developer test action should still find its file.

The activity uses several collaborators by names that no longer fit them. When it is not in watchface developer mode and `WatchfaceHelper.getWatchfaceType` is non-zero, it opens the watchface through `streamSource.openStream()`. Before reading the battery level it calls `AppStateStore.refresh()`. For the `action_test2` menu item with no `watchfaceUri` set, it gets a URI from `BackupPaths.resolve(..., "watchface.bin", false).toUri()`. In the browser download branch it reads the name through the constant `WebBrowserActivity.EXTRA_NAME`. Other callers are moving `BackupPaths`, `PrefsHelper` and the `WebBrowserActivity` fields to their current names, so this file has to follow.

I keep the behaviour and only point each call at the current member. The stream is opened with `open()`, and the null check on the result stays. App state is touched through `AppStateStore.getInstance()` before the static `getBatteryLevel`; I'm probably only making sure the store exists, so the returned instance can be dropped. The rule that hides `containerBatteryLowWarning` when the level is `<= 0` or `>= 30` does not change. The test file comes from `BackupPaths.findFile(...).getUri()`, and I still need to check whether `findFile` can return null when the file is missing. I read the name extra with the same string key style as the extras next to it, "71d054f2-…" and "01f76f31-…". I need to confirm that whatever starts this branch puts the name under exactly that key, or downloaded watchfaces will lose their label.

A test should check four things. The watchface name from the intent reaches `watchfaceName`. The battery warning shows and hides at the same thresholds. The stream is opened only outside developer mode with a non-zero watchface type. The test action fills `watchfaceUri` when it is unset.